On devices whose default locale writes a decimal comma, reading a dish's price crashes. The price is formatted to two decimals and parsed back, and the parse fails on text like "3,46". getPrice should return the rounded price under any device locale.

Today getPrice builds a DecimalFormat with the pattern "0.00" and no symbols. It formats the stored float and hands the text to Float.parseFloat, so 3.456f comes back as 3.46f while the stored price keeps full precision. The pattern has no grouping separator, but the decimal separator comes from the default locale's symbols. Under a locale such as German the text becomes "3,46", and parseFloat, which only accepts a point, throws NumberFormatException.

I could drop the text round trip and round arithmetically, or parse with the same locale's DecimalFormat. Both change more than they need to and risk changes in rounding behavior. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and the same rounding, and fixes the separator as a point. The existing comment needs updating to say this. A test should set the default locale to one that uses a decimal comma and check that a price like 3.456f returns 3.46f without throwing.